AppLogger masks every message with its own LogSanitizer, while the rest of the codebase masks log text with StringUtils.sanitize. With two masking implementations, the same value can come out masked differently depending on which logging path it takes, and any fix to the masking rules has to be made twice. AppLogger should mask messages exactly as StringUtils.sanitize does. Both the Android log and any external sink should still receive one already-masked string. Null-message handling and the enabled gate on debug output should stay as they are.

Each AppLogger method sanitizes the message once and passes that same string to both Log and externalLogger. The single-argument debug returns early when enabled is false, and a null message there logs nothing. Every other method turns a null message into an empty string, so the two-argument debug still logs its throwable, and so do the throwable variants of warn and error. info, warn and error ignore enabled and always reach Log. Everywhere, the masking step is LogSanitizer.sanitize, and the KDoc on externalLogger names that function as the place where masking happens.

The problem is the split. Call sites already use StringUtils.sanitize and StringUtils.mask directly. OptimizeItemAdapter, for example, wraps e.toString() in StringUtils.sanitize before logging it. So AppLogger applies one set of masking rules and the call sites apply another. If the two drift apart, what ends up in the log depends on the route the message took. I want a single source of truth, so every sanitize call in AppLogger should go through StringUtils.sanitize.

The code suggests another option: keep LogSanitizer and have it delegate to StringUtils. That keeps an extra name that readers have to trace, and it leaves room for someone to add rules to the wrapper later and split the behaviour again. Calling StringUtils.sanitize directly is simpler. I leave every control path exactly as it is: the enabled check, the null-to-empty fallback, the single sanitization, and the way the throwable is passed through. I also update the KDoc reference so it no longer points at LogSanitizer.

Some things still need a look. StringUtils has to resolve from AppLogger's package, so the imports may need adjusting. I need to check whether anything else still calls LogSanitizer, and delete it only if nothing does. Call sites like OptimizeItemAdapter now run StringUtils.sanitize on text that AppLogger then sanitizes again. That is probably harmless if the function is idempotent, but I should confirm it rather than assume it. The other call sites are moving their calls onto Logger9 with debug, info, warn and error names. Whether those calls route through AppLogger is worth checking, so the masking really ends up in one place.

For tests, I would install a recording externalLogger. For each of the seven methods, the test should assert that the sink receives exactly StringUtils.sanitize of the input, and the same string that goes to Log. A null message should produce nothing from the single-argument debug and an empty string everywhere else. With enabled false, the debug calls should emit nothing while info, warn and error still emit. One more test should check that sanitizing already-sanitized text leaves it unchanged, which covers the double pass from call sites that sanitize before logging.